Each Robolectric UI test class carries its own copy of the same waitFor polling loop. The loop has a ten-second timeout, idles the main looper, and fails with "timed out waiting for …". Keeping these copies in step is tedious and error-prone. One shared helper should serve every test class instead.

Today MainScreenJobsTest has a private waitFor that loops until a 10_000 ms wall-clock deadline. On each turn it idles the main Looper by 50 ms of shadow time, returns the value once it is non-null, asserts it has not timed out, and sleeps 20 ms. TabEditTest, ComposeTest, DirectMessagesTest and the other test classes repeat this almost word for word, but they idle for 100 ms per turn. I want the single copy to live next to the rest of the shared test support, as a waitFor on MainScreen. Each class then keeps a one-line private waitFor that forwards to it, so its call sites stay as they are.

The step size differs. This class uses 50 ms and most use 100, so the shared waitFor probably needs a parameter for it. Here I pass only what, and value by name, which means this class picks up the shared default step. That needs a look: the timing-sensitive job tests should still pass with it. ImageViewerTest does not use MainScreen today and will need to import it. Classes that no longer use Duration, Looper or assertTrue should drop those imports. The existing tests are the check here: they should still pass, and a timeout should still fail with the "timed out waiting for …" message.